In LifecycleObserverAction, the field and constructor parameter names do not match their types. A Lifecycle.Event is called "observer" and a CountdownTimer is called "clickListener". Anyone reading or calling this class is misled about what it holds. The names should describe the actual values, and behaviour must stay exactly the same.

The class stores a LifecycleOwner, a Lifecycle.Event and a CountdownTimer. On each invoke it builds a new androidx.lifecycle.u51e_2 from the event, the constant 4 and the timer, and adds that object to the owner's lifecycle. The existing comment already notes that calling invoke twice registers two observers. The problem is only the naming. The Lifecycle.Event is named observer, which is easy to confuse with the real observer created in invoke. The timer is named clickListener, although nothing in this class deals with clicks. I'm renaming them to event and timer in the fields, the constructor parameters and the one use in invoke. The argument order and types stay the same.

Both fields are public final, so other code could read observer or clickListener directly. Before renaming, I need to search the project for such references. Constructor calls are positional, so they are not affected. I am leaving the double-registration behaviour and the unclear u51e_2 name alone. A test should build the action, call invoke once, and check that exactly one observer is added to the owner's lifecycle, carrying the same event and timer.